The group-control theme code no longer compiles against the current theme and settings declarations. The theme provider still uses the light and night schemas, the text-size lookup and the GcTheme constructor in ways those declarations probably no longer support, such as named constructor arguments. Nearby controls have the same kind of mismatch in how they reach settings, the edit text and controller members. I want the theme provider to build again and to produce exactly the same GcTheme for every combination of colour schema, text size, field separation and label position, so screens look the same as before.

Today GcThemeProvider picks a colour schema with an exhaustive when over ColorSchema, returning the top-level lightTheme or nightTheme. It resolves a text-size dimension through getTextSizeDimensionId. It chooses the round expandable-button background only for tile separation. It then builds GcTheme with named arguments: colours resolved through ContextCompat, the text size in pixels, the content drawable, isLabeled set when the label position is TOP_LABELED, and the shared instruction colour. The declarations these calls depend on have probably moved or changed form. The schemas and the text-size helper now seem reachable only through the GcThemeProviderKt accessors, and GcTheme probably no longer accepts named arguments. So the file fails to compile even though its logic is fine.

I'll keep the logic as it is and only change how it reaches those declarations. The schema branches call GcThemeProviderKt.getLightTheme() and getNightTheme(), the text-size lookup goes through GcThemeProviderKt, and GcTheme gets positional arguments. The when stays exhaustive, so a new ColorSchema still forces a branch. The real risk is argument order. With names gone, every value has to line up with the constructor's parameter order, and I still need to check that order against GcTheme. Several slots are ints from ContextCompat.getColor, so swapping the two background colours or the divider and icon colours would still compile and only show up as wrong colours. The boolean isLabeled and the expandable background must also land in the right slots.

The same kind of fix is needed elsewhere. TextInputLayout should read settings through properties (labelPosition, highlightStyleField.hasIncreaseFont, hasBorder, hasShadow) and expose editText directly instead of through getEditText(), so callers of that getter need a look. SectionExpandleController has to implement getView(), getControlId() and isExpanded() as functions and set the icon tint through setIconTintList. A test should build a theme for each schema and label position and check every GcTheme field against its expected resource, especially the colours, isLabeled and the tile versus non-tile background.